The model classes such as RealmPlayback import schema, class-kind and embedded-object types from ad hoc short packages (realmclass, realmschema, realmtypes and the like) rather than the real Realm Kotlin SDK packages. They should reference the SDK's actual types so the models line up with the library and build consistently.

RealmPlayback currently pulls RealmClassImpl from realmclass, RealmClassKind from realmschema and EmbeddedRealmObject from realmtypes. The sibling models are in the same state under other short names: UpdatePolicy, ObjectSchema, ClassSchema, ClassKind, StoredObject, RealmObject2. These look like parallel aliases for the SDK's io.realm.kotlin types. Since the interop imports already point at io.realm.kotlin.internal.interop, the cleanest fix is to import RealmClassImpl from io.realm.kotlin.internal.schema, RealmClassKind from io.realm.kotlin.schema and EmbeddedRealmObject from io.realm.kotlin.types. Adding typealiases to keep the short names would only hide the mismatch.

For this file only the imports need to change, because the simple names already match the SDK names. The other models also need their declared types renamed, for example classKind() and schema() return types and the STANDARD constants. The remaining imports (realminternal, nativevalue, schemaproperties) still need a look to see whether they resolve. A compile of all the models, plus a schema-registration test that checks the embedded class kind for RealmPlayback, would pin this down.